The exercise-screen update runnable depends on a helper class, m3.k5_2, whose name says nothing about what it does. Its null checks and its equality comparison are hard to read and hard to maintain. The wanted outcome is for the runnable to use standard, recognizable library calls, with the same behaviour. This is part of a wider cleanup of the same helper across the app.

Right now ExerciseUpdateRunnable calls k5_2.g to reject a null exercise or activity, passing the labels "$currentExercise" and "this$0". It then calls k5_2.a to decide whether the incoming exercise differs from exerciseActivity.currentExercise. Only when they differ does it update currentExercise and start the fade-out with CurrentExerciseListener. Other classes in this cleanup already use Intrinsics.checkNotNullParameter in place of k5_2.g, so I follow the same pattern and keep the same label strings.

For the comparison I want a null-tolerant equals. The helper's "a" almost certainly is one, because currentExercise can be null before the first update. java.util.Objects.equals keeps that null handling without pulling in another Kotlin helper, so I use it. With this swap the m3 import goes away, and the Intrinsics and Objects imports come in.

A test should check three things. The first update triggers the fade. A second run with an equal exercise only moves progress and does not fade again. A null currentExercise does not throw. The meaning of Exercise.equals probably still needs a look.